The list of recent share recipients on the share-device-by-phone screen shows the newest person at the bottom, because new recipients go on the end. When the history is full, the entry that gets dropped is whichever sits first in the list. Recent recipients should appear first in the tag list, and the oldest one should be the one that falls off once the cap is reached. The format of the stored history must keep working. The screen also crashes if a share is saved before the history list exists.

Right now `saveUserToHistory` caps `mShareChannelInfos` at 10 by removing index 0. It then looks for an existing entry with the same `strId`. A match only has its user name updated in place. A new recipient is appended with `add`. The whole list is written through `mShareChannelHistoryUtils.setDataList` under the logged-in user's id. The tag adapter renders the list in that order, so the newest recipient ends up last. The method also dereferences `mShareChannelInfos` without checking it, so calling it before the history loads fails.

I'll make the in-memory list newest-first. New recipients are inserted at index 0, and the cap removes the last element, which is now the oldest. Reversing the order for display alone would be the other obvious fix. I'm not doing that, because the cap and the display would then disagree about which end is "old". Because the stored format must keep working, I don't want to change the persisted order. I'll copy the list, reverse the copy, and store that, so storage stays oldest-first as before. That depends on the loading side putting the list back into newest-first order when it fills `mShareChannelInfos`. I still need to check that loader, and probably reverse there too, or the order flips after a restart. The copy needs `ArrayList`, `List` and `Collections` imported. I'll also return early when `mShareChannelInfos` is null.

A test should check several things. With a full list of 10, adding a new id drops the last element and puts the new one at index 0. An existing id keeps its position and gets the new name. The stored list is the exact reverse of the in-memory list. A null history causes no crash and writes nothing.